The view-binding classes, including DialogOnlineBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The casts are redundant noise and likely draw redundant-cast warnings. They should go everywhere, with binding behaviour left exactly as it is.

In DialogOnlineBinding's bind, cancel_btn, confirm_btn and edit_view are looked up in that order. Each result is cast to Button or EditText, and the first null breaks out of the missingId block with id naming that view. The casts can only be dropped if findChildViewById returns a generic T inferred from the assignment target. I should confirm it has that signature before dropping them. Removing them does not touch the lookup order, the null checks or how id is set.

With the explicit casts gone, the compiler still emits a checked cast at each assignment. So a layout whose view has the wrong type still throws ClassCastException, and the comments elsewhere about casts failing stay accurate. The cast of rootView itself is not a findChildViewById call and stays. The same edit has to be made in every other binding class. A test should check two things: a layout missing a view still reports the first missing id, and a view of the wrong type still fails with ClassCastException.